The video folder screen and its sibling screens use names that are hard to read. The shared companion list of the open folder's videos is called `llist`, and every screen's RecyclerView adapter field is spelled `adoopter`. Anyone reading or testing this code has to guess what these hold, and the tests that reset and check the shared list have to repeat the cryptic name. I want these renamed to plain, descriptive names across the affected activities and tests. Behaviour must not change at all: same lists, same clearing on back and up, same titles and menus.

In the video folder activity, the companion object holds `llist`, an ArrayList of path strings. onCreate fills it from the "listt" extra, unless the screen is being recreated in the same process and the list already has entries. That same instance goes to `MyAdapterVideo`, so removals from the list change what the grid shows. The menu acts on it directly. Back and the toolbar up arrow clear it, along with `MyAdapterVideo.list`, before returning to `Videolist_activity`. The adapter sits in a lateinit field named `adoopter`. Neither name says what it holds. `llist` looks like a typo of `list`, which is a real problem in `showMenu`: its parameter is called `list`, and in the delete branch both `list` and `llist` get `removeAll` calls a few lines apart.

I'll rename `llist` to `folderVideos`, since it holds the videos of the one folder being shown, and `adoopter` to `adapter`. Inside the delete branch there is already a local `folderVideo`, singular, which is a different thing. I need to keep the two apart and not touch `folderVideo` while renaming. Naming the field `adapter` clashes with nothing in an AppCompatActivity. `binding.recyclervieww.adapter` is a property of the RecyclerView, so `binding.recyclervieww.adapter = adapter` reads unambiguously. The try/catch in onResume around `notifyDataSetChanged` stays as it is. Its comment about a lateinit adapter that was never assigned still holds under the new name.

I could keep `llist` as a deprecated alias that points at the new field, or go further and move the list out of the companion into instance state. I'm not doing either. The alias adds a second name for the same mutable object, which is exactly the confusion I'm removing. The callers I know of are inside the project and can be updated in the same pass. Moving the list out of the companion changes behaviour: the rotation path relies on the list surviving recreation, and the back handler relies on clearing it. That belongs in its own change, not a rename.

Several comments mention `llist` by name. They cover the recreation check, the adapter sharing the list, and the menu acting on it. Each needs to be reworded so it doesn't point at a name that no longer exists. The title strings, the `isNotEmpty` guards in share, restore and delete, and the `isEmpty` check in selectall all switch over with no change in logic.

The `adoopter` spelling also appears in `list_imageActivity` (a nullable `MyAdapter`), in `Videolist_activity` (a lateinit `MyAdapterfolderr`) and in `List_activity` (a nullable `MyAdapterfolder`). I'll rename those to `adapter` too, keeping each one's nullability and `!!` uses exactly as they are. `List_activity` has a comment saying the field stays null when there are no results, and that wording should follow the rename. The companion field is also read from test code. The shared test base clears it together with the other companion lists before each test, and `VideoRecoveryTest` asserts that it is empty after `onBackPressed`. Both must use the new name or they won't compile. A project-wide search for `llist` and `adoopter` should come back empty at the end.

No new test is needed, since behaviour is meant to be identical. The existing back-press test still pins the important part: after back, the shared list is empty and the next started activity is `Videolist_activity`. If I add anything, it would check that recreating the screen with a saved state doesn't append the extras a second time, so the title count stays right.